In the annotations tab, the group actions do nothing. Selecting a group, creating one, renaming one or deleting one leaves both the local store and the server unchanged. Deleting also never tells the screen that the delete has succeeded. So a user who creates and selects a group like "Exits" finds it missing, and their choice is forgotten. The fix should make each of these operations work. The chosen group must survive in the settings. Created and changed groups must be stored and sent to the server. Deleted groups must be removed in both places, and listeners must be told once the server confirms the delete.

Today AnnotationService holds only TODO stubs for selectGroup, createGroup, updateGroup and deleteGroup. The only working paths are adding and removing group listeners through App's event bus, plus a single-thread executor that no call uses yet. Each group action is therefore silently dropped. The Robolectric test for the annotations tab expects the group count in the repository to rise after a create. It also expects the chosen uuid under "selected_annotation_group" in the app preferences. Both are unmet.

For selection I write the uuid into App.getSettings().getPreferences() under one constant key. The test reads that exact string, so the key name matters. Create and update save the Group through App.getDatabase().save, which inserts or replaces by key, so both cases share one path. Delete needs a new Database.deleteGroup(uuid) that runs a DELETE on the groups table. After that, the server must be told. I route all three server calls through one private send helper, which posts an ApiRequest<BaseResponse> to the executor. That keeps network work off the main thread and preserves request order. The helper builds the request on the "annotations/groups" path with an action name and a body, plus the session auth token. For delete, the body is a GroupUuidDto holding only the uuid, since the Group row is already gone.

deleteGroup has to call onDeleteSuccess. The event bus gives me no way to reach only the group listeners. So I keep my own list of registered listeners beside the bus registration. I make it a CopyOnWriteArrayList because the success callback may fire from the executor thread while the UI adds or removes listeners. The callback runs only in onSuccess, so a failed request tells nobody. The local row is still removed first, though, which means local and server can disagree after a failure. Probably that is acceptable for now, but it is worth a look. Create and update pass a null callback.

The test should pin several things. An empty or blank name must be refused, leaving the count unchanged. A trimmed name must be stored and selected. A rename must persist. A delete must remove the row and reach the listener. The adapter still has a TODO for group rows, so the test opens the menu via the fragment's showGroupMenu.